JSON-to-bean parsing is spread across several helpers with different packages and method names. Each screen and the push receiver call whichever one they picked up. We want one JSON parser that everything uses, so behaviour on empty or bad input is consistent and easier to maintain.

Right now this activity's shareChoose imports JsonParser from the data.json package and calls parseJson. BrowserActivity uses a JsonParser from common.json with fromJson. FillBrowserActivity and EnjoyActivity call fromJson. The push receiver goes through FastJsonTools.parseObject. These are several entry points for the same job, and it is unclear whether each one handles empty or malformed text the same way. I'm introducing a single JsonParser in net.json with one method, parse. It returns null for null or empty text and catches any fastjson exception and returns null. That suits shareChoose, which already null-checks the result before building the ShareDialog.

The change here is only a swap of the import and the method name. The empty-string guard from StringUtils stays. Every other caller has to move as well, and the older helpers should probably be removed once nothing references them. A test should pin down three cases: parse returns null for null, empty, and malformed input, and it fills ProtocoShareResources correctly from valid JSON.